Loading photos leaks resources. Reading a photo's orientation queries the content resolver and never closes the returned cursor. Decoding a scaled bitmap from a content URI opens two input streams, one to read the bounds and one to decode, and closes neither. When many images are handled, these open handles pile up until the system reclaims them, and they can trigger leak warnings or exhaust descriptors. Every cursor and stream should be released once it has been used, whether the read succeeds or fails.

In getPhotoOrientation the cursor is declared inside the try block. It is read and then simply dropped, both on the normal return paths and when the catch-all Throwable handler returns 0. To close it I have to move the declaration above the try so that a finally block can see it. The finally needs a null check, because the query may return null or may throw before the assignment. A finally block keeps the existing return values (-1, 0, or the column value) unchanged and closes the cursor on every path.

The bitmap method passes the result of openInputStream straight into BitmapFactory.decodeStream twice, so nothing keeps a reference that could be closed. I'll store each stream in a local and close it in a finally. The second finally runs after decodeStream has produced the bitmap, so the return value is unaffected. InputStream.close throws IOException, and I don't want that to hide a decode result or change the method's FileNotFoundException contract. So I'll add a small private helper that closes a stream, tolerates null, and ignores IOException. I use this instead of try-with-resources because the file is probably built for older Android targets. A test should check that both streams and the cursor end up closed, including when decoding or querying throws.